The walled-garden content sequencer still builds every one of its queries (season pass, on-demand info, upcoming offers, episode guide, detailed search, locator and the follow-up offer search) with the generic query properties type and its shared constants. Other models already pass MindRpc query properties, and the MindRpc task layer keeps its properties under that MindRpc type. This sequencer should hand over MindRpc query properties for all of its queries too. Caching, criticality and timeout settings must stay exactly as they are today. Its detail screens should then behave the same as the rest of the app's MindRpc traffic.

Today every addQuery call in the sequencer passes either a fresh QueryProperties built as (Boolean.TRUE, zero or Integer.valueOf(0), some QueryTimeoutValue, null, null), or one of the static QueryProperties constants: STANDARD_REMOTE_ONE_HOUR_CACHEABLE_QUERY for the on-demand search, MEDIUM_CRITICALITY_REMOTE_QUERY for offer searches with on-demand transports, and STANDARD_REMOTE_QUERY as the fallback. The timeouts vary by query kind. STANDARD covers season pass and episode guide, OFFER_SEARCH the upcoming offers and offer-by-content-id, and CONTENT_SEARCH, COLLECTION_SEARCH and WALLED_GARDEN_MIX_SEARCH the detailed and locator searches.

The need comes from the MindRpc task layer. MindRpcTaskImpl holds its properties as MindRpcQueryProperties, and several other models already build their queries with MindRpcQueryProperties constructors and constants. A plain QueryProperties from this sequencer probably does not fit that path as intended. It may lose MindRpc-specific handling or fail to be treated as MindRpc properties at all, so the mismatch is the thing to remove.

I will swap each constructor for the MindRpcQueryProperties one with identical arguments, and take the named constants from MindRpcQueryProperties instead of QueryProperties. I keep the local variables declared as QueryProperties, and I leave the addQuery signature alone. That relies on MindRpcQueryProperties being assignable to QueryProperties, which the other models' code probably confirms, though I should check it compiles. An alternative is to convert generic properties into MindRpc ones inside addQuery or the query factory. I don't want that: it would hide the choice in shared code and make some callers pass one type while the engine quietly uses another. Changing the declared types throughout would spread the change further than needed.

The edge cases are about keeping behaviour the same. The one-hour cache constant has to stay paired with the 3600 cache age given to createOnDemandSearch, as the comment there says. So I need to confirm that MindRpcQueryProperties.STANDARD_REMOTE_ONE_HOUR_CACHEABLE_QUERY carries the same one-hour setting. The same goes for MEDIUM_CRITICALITY_REMOTE_QUERY and STANDARD_REMOTE_QUERY. The transport check that picks medium criticality stays as it is. So do the paths that still build a season pass query with a null collection id, and the locator guard that depends on mLocatorIndex being -1. Only the properties object changes there, not whether or when a query is added.

Other callers change along with this one. The cloud DVR disk meter, the info card subscription search, the "if you like this" list and the cloud recording screen argument model also move to MindRpcQueryProperties. Places that still go through QueryFactory2 move to QueryFactory, so all MindRpc queries come from one factory. The remaining uses of the plain QueryProperties constructor and constants across the project still need a look, so none is missed.

A test should drive the sequencer with each seed type: a Mix with and without a collection id, a series Collection, Content, an offer-based seed and a movie or special Collection. For each query index it sets, the test should assert that the properties are a MindRpcQueryProperties instance. It should also check that the timeout value, the cacheability flag and the cache age are the same as before. It should also cover the validateResponse follow-ups: the late season pass query, the late locator search and the offer-by-content-id search. It should pin down that the on-demand branch still gets the medium-criticality properties and other offer searches the standard ones.